The chat-room search and share-to-chat screen misbehaves in several ways. Typing in the search box fires a list request on every keystroke and then a second, delayed one that clearing the search does not cancel. A pending search and the socket listeners can outlive the view. When a share aborts partway (blocked extension, restricted file, size limit), the outstanding-request counter is wiped, so replies for messages already sent are miscounted. Rooms whose participant list spans several pages are counted more than once. Search should reload once after typing pauses, and share completion should be tracked correctly.

Today the `afterTextChanged` listener on `etSearchChattingList` does three things on every edit besides storing the keyword and toggling the close button. It cancels `searchRunnable` on `handler`, calls `requestChatList(true)` right away, and then posts `searchRunnable` through `text.postDelayed`. So each keystroke causes an immediate paginated reload, and a delayed one follows it. Because the delayed post goes through the view's own queue while the cancel goes through `handler`, the cancel probably never reaches the runnable that was queued. The 500 ms delay therefore debounces nothing. It only adds traffic and can let an older keyword's reload land late.

My fix is to stop the immediate call. On each edit I build a fresh `searchRunnable` that calls `requestChatList(true)` for the current `searchKeyword`, and I post it on `handler`, the same queue I cancel on. The cancel at the start of the listener then drops the previous pending reload, and only the last edit before a 500 ms pause triggers a request. Programmatic `setText` goes through the same path, so the comment needs to say the reload happens once typing pauses. `searchRunnable` is nullable before the first edit, and removing a null callback should be harmless, but I want to confirm that the declared type still compiles with the cancel call.

`onDestroyView` currently only calls super. A debounced reload that is still queued would run after the view is gone and would probably hit `requireView()` or the adapter. So I cancel `searchRunnable` there, and I also call `socketOff()` so the socket listeners this fragment registers stop delivering into a dead view. I still need to check where `socketOff()` is called elsewhere, such as `onDestroy` or `onPause`, to make sure calling it twice is harmless.

The share flow sets `shareRequestCount` to the number of rooms times (files + images + 1 if there is text). Replies probably decrement it and finish the flow when it reaches zero. Each early return for a blocked extension, a restricted file, or a failed `checkFileSize` currently sets it to 0. But messages already sent are still in flight. When their replies arrive, the counter goes negative and completion fires at the wrong moment, or not at all. Instead, I capture `totalCount` before the loop and subtract only the unsent portion, `totalCount - sendCount`. That leaves exactly the already-sent messages outstanding. This depends on `sendCount` being incremented once per dispatched message, and I need to verify that in the loop body. If the abort happens before anything is sent, the counter reaches 0 as before.

A second miscount is in `requestParticipantList`. Every page of participants calls `sendSocketChat001`, and that probably leads to one decrement. Only the last page represents the completed step, though. Rather than restructuring the paging so that only the final page sends, I add one to `shareRequestCount` whenever `getNextYn()` is "Y". That cancels the extra decrement from intermediate pages and leaves the paging and send order alone.

Tests should cover these cases. Rapid typing should produce one `requestChatList(true)` call, with the last keyword, after 500 ms. Destroying the view with a reload pending should produce no request. An abort on the second room should leave the counter equal to the first room's message count, and it should reach zero after those replies arrive. A room whose participants span three pages should decrement the counter only once overall.